Quote pushes for the index stock list change the stock objects on whatever thread delivers the push, while the adapter reads and redraws those objects on the UI thread. This can produce inconsistent or torn rows. Pushed values should be applied to the list in step with its redraws.

Right now onQuoteListPush builds a key-to-Symbol map with TransferUtils.newCopyPush, walks mAdapter.stocks on the calling thread, and calls copyPush on each matching BaseStock. Only afterwards does it post a Runnable that calls notifyDataSetChanged. The push callback probably runs off the main thread, so the adapter can be binding a row while its BaseStock is halfway through copyPush, or the loop can iterate mAdapter.stocks while the UI side swaps or rebuilds that list.

My fix is to keep building the map on the push thread, since it touches only the incoming symbols, and to move the merge loop into the posted Runnable ahead of notifyDataSetChanged. The map then has to be final so the anonymous class can capture it. Rows without a pushed symbol still keep their values, and the comment stays true. I considered synchronizing on the list instead, but that would mean locking in the adapter's bind path too. Posting puts every write on the thread that already owns the reads. A test should confirm that pushed values appear after the posted run, and that a stock with no matching key is left unchanged.